The feed tests' `open(type)` helper only checks that some activity was started. It then builds whatever class the caller names from that intent. A test can therefore pass even though the app launched a different screen. The helper should fail when the started activity is not the expected one.

Right now `open` takes the next started activity from the application shadow and asserts that the intent is non-null. It then hands that intent to `Robolectric.buildActivity(type, intent)` and calls `setup()`. Robolectric will happily build `type` with whatever intent it is given, so the intent's component is never compared with the class being opened. If a click goes to the wrong screen, the test still opens the screen it expected, using the wrong intent's extras. The mistake only shows up later, if at all.

The smallest fix is one assertion, made right after the null check. It compares `type.getName()` with `intent.getComponent().getClassName()` using `assertEquals`, so a failure prints both class names. That means a new static import. Intents built with an explicit class always have a component, so `getComponent()` should not be null there. An implicit intent would fail with an exception rather than a clean assertion. I should probably check whether any caller relies on implicit launches, and whether existing tests still pass once the class is checked.